The dialog classes and the image-request options builder have a reworked method vocabulary, and this view still calls the old names. The update-prompt confirm handler and the avatar loading options need to work with the current APIs, so the app compiles and update downloads and avatars keep working.

Right now the update prompt builds a ConfirmDialog and wires its download action through setOnConfirmListener. The avatar code builds ImageRequestOptions from GlideImageLoader.defaultOptions with skipMemory(true) and a placeholder of group_default_avatar. The dialog family now names its button hooks by role: setPositiveListener and setNegativeListener, with setDialogMessage for the message. The options builder probably no longer has skipMemory. I rename the calls rather than add a shim on the dialogs, because the same rename is happening in many activities, and one consistent API is better than keeping aliases around. The listener body and the dialog's arguments stay as they are.

For the avatar I switch to setOnlyRetrieveFromCache(true). That is not the same thing as skipping the memory cache. Before merging I need to check its effect, because an avatar that is not cached yet may now show only the placeholder and never be fetched. The empty-URL branch still sets the default avatar directly. A test should pin down two things. First, tapping the positive button on the update dialog still starts the download. Second, the avatar image that appears matches what is expected, both for a cached URL and for an uncached one.